Every list adapter in the app (brands, genders, contacts, common problems, car list, scanned devices and others) repeats the same BaseAdapter boilerplate: it holds an inflater and a list, and it writes out the count, item, id and row-recycling logic by hand. The brand list's letter headers should keep working exactly as now. Each adapter should only have to say which row layout it uses and how one item fills one row, so the copies stop drifting apart.

BrandAdapter today extends BaseAdapter and keeps a public LayoutInflater and a public List<SortItem>. getCount, getItem and getItemId just delegate to the list or return the position. getView inflates R.layout.item_brand when no recycled view is passed in, then fills the row. The catalog letter is shown only when the position equals getPositionForSection for the item's first letter and is hidden otherwise, and the title gets the item's name. Only the fill step is specific to brands. So I move the rest into a generic RowAdapter<T> that takes a context, a layout id and a list. It owns inflation, recycling and the count, item and id methods, and it calls bind(row, item, position). I keep the position parameter because the brand header needs it. I prefer a base class over a ViewHolder pattern or RecyclerView because every adapter here is a plain ListView adapter, and this keeps the change mechanical across all of them.

The base has to expose items as a field subclasses can write to. updateList here probably reassigns it, and DeviceListAdapter swaps in a copied list. The old public inflater and items fields go away, so I still need to look for callers that read them directly. A test should check three things for BrandAdapter. Only the first row of each letter group shows the catalog. A recycled row that had the header hides it again. After updateList, the count and headers match the new list.